The custom test setup screen crashes or misbehaves in several ways. If I leave the number-of-questions field empty or type something that is not a number and press OK, the app crashes; it should instead show "Please enter the number of questions" and keep the dialog open. Returning to the topic list (pausing and resuming the screen) can crash while topics reload. After one successful question fetch, a later failed fetch can still pass the "enough questions" check. A failure whose exception has no message can itself crash inside the error handler.

In the OK handler of the number-of-questions dialog, `len` comes straight from `Integer.parseInt` on the edit text, so an empty or non-numeric entry throws `NumberFormatException` out of `onClick` and takes the activity down. I want to catch that exception, show a short toast asking for the number of questions, and return before anything else runs. Returning early leaves the dialog showing, so the user can correct the entry. The later `len > 30` check is unchanged.

The question-fetch task keeps `jsoncount` across runs. `onPostExecute` compares it with `len` and treats that as the only proof that the chosen topics have enough questions. If a second fetch or parse fails, the count from the earlier successful run survives and the check passes on stale data. I will set `jsoncount = 0` in `doInBackground` just before `fetch_webservice`, so a failure always leaves it at 0 and shows "Please select more topics." The comment in `onPostExecute` needs to be updated to match. In the feed reader's catch block, `Log.d` gets `e.getLocalizedMessage()`, which can be null. `Log.d` throws on a null message, so the exception escapes the catch it was meant to stop. Prefixing the message with an empty string avoids that and still logs something. `StandardTabActivity` has the same catch and needs the same fix.

The topic-loading task's `onPreExecute` clears `altopicname` in place. When the screen is restarted, the adapter that is still displayed is backed by that same list, so it shrinks with no change notification while `doInBackground` refills it off the main thread. A layout pass during that window can then fail. I will give `altopicname` a fresh list instead, so the old adapter's data stays untouched until the load finishes. I still need to confirm that the code which builds the adapter after loading reads the field anew rather than holding the old reference. I will keep clearing `selecteditems` and `selectitemsstate` in place.

Tests should check three things. Submitting an empty count shows the toast and leaves the dialog showing. Pausing, stopping, restarting and resuming the screen, then laying out the list while the load is still queued, must not crash. After the load completes, the adapter should hold all three topics, and clicking a row should put that topic into `selecteditems`.